The age selector screen refers to its layout and its sex icons by raw integer resource IDs. These break silently whenever resources are regenerated or reordered. They should point to the named generated resources so the screen keeps loading the right layout and icons, and so it can be read.

Right now SelectorAgeAt returns the literal 2131492921 from initContentView. In initData it reads the "sex" extra, with 0 as the default. It sets ivSex to 2131231067 when sex equals 1 and to 2131231068 otherwise, so the default of 0 and any other value get the second icon. These numbers are only valid for one particular build of the R class. Adding or renaming any resource can shift them, and the screen would then show the wrong drawable or crash with no compile error. The names the ids should map to are probably R.layout.activity_selector_age, R.drawable.ic_sex_male and R.drawable.ic_sex_female. The binding class, ActivitySelectorAgeBinding, supports the layout name.

I'll import com.solvetia.R and replace each literal with its symbolic reference. I'll keep the branch logic exactly as it is, sex == 1 against everything else. Other screens such as RegisterAt and SearchHotRankFragment have the same problem and get the same treatment. A test should launch the activity with sex 1, then with sex 0 or no extra, and check which drawable ivSex ends up with.